Tests of anything behind the login screen currently have no easy starting point. There is no shared way to put a fresh user on the stub backend, sign that user in through the real login screen, and open the app on the menu. So each test of a logged-in feature would have to redo those steps by hand. I want the common test base to give tests a freshly registered, logged-in user, and optionally the main screen already on the menu. I also want a test proving that a login stores the user's mobile number and a starting balance of 50.

The abstract test base offers a few waiting helpers today. waitFor polls a Callable. dialogMessage waits until ShadowDialog's latest dialog is showing and reads its message text. shown waits until MainActivity's container holds a fragment of the requested class. There is also a generator of new mobile numbers, documented as being for each user a test registers. Nothing uses it to register anyone yet, and nothing performs a login, so a test needing an authenticated session has no reusable path to one.

I'll build this in two layers. The first is a small request helper that sends a form-encoded body to the backend's API path for a named call and returns the whole response as a string. It reads the stream with a Scanner using the start-of-input delimiter and returns an empty string when there is no body. This goes to the stub backend the tests already run against, probably wired through ApiServer; that still needs a look. IOException becomes an AssertionError so callers stay free of checked exceptions and a failing request fails the test. Registration goes through this direct request rather than the registration screen. That screen isn't what these tests exercise, and driving it would make every logged-in test depend on it.

Login, though, goes through LoginActivity for real. The app's own login handling is what fills the preferences later screens read, and copying that into the test would miss exactly what should be checked. The helper registers a fresh mobile with fixed name, email and password and an empty referral code. It then builds LoginActivity with Robolectric and types the mobile and password into the fields. After clicking login it waits until the "Login" preference turns true and returns the mobile. Polling the flag handles the asynchronous response without a fixed sleep. A third helper logs in, builds MainActivity and waits for Fragment_Menu, which gives menu-level tests a single call.

Along the way I'll turn the two anonymous Callables into lambdas to match the new helpers, and drop the unused Activity import. Lambdas need Java 8 source compatibility in the test build; I still need to check that. Callable should stay imported if waitFor's signature uses it. Since every login registers a new mobile, tests sharing the stub backend won't clash over an existing account.

For the test, StartTest gains a case that logs in a new user. It asserts that the stored "mobile_no" preference equals the returned number and that "balance" is "50". That value is presumably the stub backend's starting balance for a new account. The test pins down that the login screen really stores the account, and that the shared helper works before other tests rely on it.